The popup view classes, PopLinksView among them, cast every findViewById result to its concrete type: View, LinearLayout, TextView, Button, WebView and so on. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They clutter the setup code and trigger redundant-cast lint warnings. The wanted outcome is view lookups with no explicit casts, with layout and behaviour left exactly as they are. The same cleanup is wanted in the other popup and footer views.

In PopLinksView's setup, each child is fetched with findViewById and cast: popLinksTopGapView to View, layoutContainer to LinearLayout, popLinksTxt to TextView, and popLinksBtn and butPopupClose to Button. The code then reads each one's LayoutParams, sets margins, sizes, fonts or paint flags, and writes the params back. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. Lint flags them as redundant, and they make the setup noisier than it needs to be.

My plan is to drop the cast on each findViewById call and leave the rest alone. The casts on getLayoutParams() stay. That method returns the base ViewGroup.LayoutParams, so the downcast to LayoutParams is still needed to reach topMargin, leftMargin and rightMargin. That is the one thing that looks similar but must not be touched. The same sweep goes through PopSpcView, PopInfoView, PopWebView and FooterPage2View. In FooterPage2View there are also (int) casts on Math.round with a float argument, which already returns int. The (int) on Constants.FOOTER2_BUT_HOR_GAP() is removed too, since it is assigned straight to an int, which probably means that constant already returns int. I should check that before relying on it. Other files may need the same treatment, and the project needs a build to confirm nothing else depends on the old form.

On edge cases: removing a cast on a generic call changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This does depend on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean compile plus the existing UI behaviour (margins, underlined link buttons, close-button size) staying identical is what should be pinned down.